Several methods in this holder class use placeholder names for parameters and locals: `n`, `n2`, `b`, `s`, `s2`, `s3`, `i`, and a `DeviceInfo` stored in a variable called `deviceId`. This makes the offerwall request building, the interstitial close path and the load-failure path hard to read. The `deviceId` name is actively misleading, and a nearby comment refers to a flag only as `b`. I want each of these to carry a name that says what it holds, with comments kept in step. Behaviour, public signatures and the produced strings must stay exactly the same.

Right now the code works, but the names hide its intent. `formatTimeDelta(n, n2)` builds "time=…&delta=…" by integer-dividing each value by 1000. The request builder stores `offerwallScreen.deviceInfo` in a local called `deviceId` and then reads `.proto` from it. The info string is built from `s` ("full" or "frag"), `i` (the config's extraInfo) and `s2` (the joined result). The URL separator lives in `s3`. In `onAdFailedToLoad`, the boolean `b` decides whether the client callback fires once the synchronized block ends, and a comment mentions it by that name. In `onAdClosed`, the boolean is simply passed through as `b`.

There is no bug to fix, so my job is only to rename these with names that match their role. I'll use `time` and `delta` for the formatter, `deviceInfo` for the device local, `displayMode`, `extraInfo`, `info` and `separator` in the request builder, `errorCode` for the failure parameter, and `notifyCallback` for the flag. For the `onAdClosed` parameter, `completed` is my best guess at the meaning. It is only forwarded to `callback.onAdClosed` and nothing in this method checks it, so the exact meaning still needs confirming against the listener interface.

I'm renaming rather than restructuring. The `if/else` blocks for `displayMode` and `separator` could become ternaries, and the `notifyCallback` logic could be reorganised. However, the `onAdFailedToLoad` flow is subtle. The flag is set to true when `preloadTask` is non-null, then passed to `Logger.check`, and then set to true again no matter what. The callback is deliberately invoked outside the lock. Any structural change there could shift when and under which monitor client code runs. A rename with no change in control flow keeps the review trivial and the risk close to none.

Collisions are the main thing to watch. The new local `info` shares its name with the `info` field on `ProtoMessage`, but that field is only reached through `requestBuilder.instance`, so they cannot be confused. The same is true of the local `deviceInfo` and `offerwallScreen.deviceInfo`. I also need to check that none of the new names shadow a field of this class that the method bodies use unqualified. Parameter names on `@Override` methods do not affect overriding, so `onAdClosed` and `onAdFailedToLoad` still implement `AdEventListener` unchanged. The comment about `preloadTask` has to say `notifyCallback` so that it still describes the code. Other classes in the project probably carry similar placeholder names, and they can get the same treatment separately.

Beyond comments, nothing else has to change. Every use of each renamed variable sits inside its own method. Since `formatTimeDelta` is public, only its parameter names change, and callers pass arguments by position.

Tests should fix the behaviour the names now describe, so that nothing drifts. `formatTimeDelta` should turn 1999 ms into 1, as its comment says. The info field should read "x=1&full" for extra info "x=1" on a full-screen display, and just "frag" or "full" when extra info is empty. The URL should use "?" when the base URL has no query and "&" when it does. For the interstitial, a load failure in the mediating state should call the client's `onAdFailedToLoad` with the same error code. A dismissal should forward the same boolean to the client's `onAdClosed`.